The transfer screen's source section runs side effects directly during composition. While the list holds exactly one item, the auto-selection callback fires again on every recomposition. The reference field's error is also cleared on every recomposition. Auto-selection should fire once each time a single item appears, and the error should reset only when the selected type changes.

Today, inside TransferSourceSection, the check that count equals 1 runs in the composable body. Any recomposition while one item is listed therefore calls onAutoSelection again, and that callback probably updates state and triggers more recompositions. The same body also assigns referenceField.error = "" unconditionally, so any error set on that field is wiped on every pass. That means a validation message can never stay visible.

I'll move both into LaunchedEffect blocks. The auto-selection effect is keyed on sourceType and count, so it runs when either changes and fires once each time the list comes to hold one item. The error reset is keyed on selectedType.value, so switching pickers clears a stale error and other recompositions leave it alone. I'm writing through referenceField.error.value, which assumes error is a state holder; that field's type still needs a look. A test should check that onAutoSelection is called once across repeated recompositions with one item, and called again after the type changes. It should also check that an error stays set until selectedType changes.